In MeetingShareView, the two helpers that open the meeting share sheet (showMeetingItemActionSheet and showMeetingItemDialSheet) each copy `this` into a throwaway local called `view` before building the sheet. This is noise that hides the real intent. Pass the view straight in, with no change in behaviour.

Both showMeetingItemActionSheet and showMeetingItemDialSheet start by assigning `this` to a local `view`. They then pass it to the MeetingSharingActionSheet constructor along with params and from. After that they set the title from R.string.invite_member_to_meeting and call showSharePanel(activity). Finally one calls copyMeetingInfo and the other calls addMeetingToCalendar. Inside these methods the local is never used for anything else, and nothing is captured in a lambda where `this` could mean something different. So the alias adds nothing and can be dropped.

I'll pass `this` straight to the constructor in both methods and keep the rest of each body as it is. The object passed is the same, so behaviour cannot change. Nothing elsewhere depends on the local. A test could confirm that each path still builds the sheet with this view, shows the panel, and then calls its own follow-up action.